The video vault fragment pauses playback in onStop and whenever its visibility hint changes by comparing the player's state to a bare 4. That number hides what the check means. It should read plainly as "is the player currently playing", and the same should hold in the other copy of this fragment.

Right now onStop and setUserVisibleHint each check that videoPlayer is non-null and that videoPlayer.state equals 4. If both hold, they click startButton, which toggles the player to paused. The logic is fine, but the literal 4 forces a reader to know the player library's state numbering. If the library ever renumbers its states, nothing would flag the mismatch. Jzvd exposes a named STATE_PLAYING constant, so I compare against that instead. I am not adding a local constant or a helper, because naming the library's own value keeps the meaning tied to its source.

Behaviour should not change, provided STATE_PLAYING really is 4. I still need to confirm that in the Jzvd version the project uses. Another VideoVaultFragment carries the identical check in both methods, and it gets the same edit so the two stay alike. A quick test: start playback, then stop the fragment or page away, and check that the player ends up paused. Also check that a player that is not playing is left untouched.